In the stamp list, icons that still need fetching are not always downloaded. When the first stamp's icon is already cached but later ones are not, no icon download starts and those rows keep the empty icon. Every missing icon should be fetched whichever positions are already cached.

Right now the icon-loading code builds a DownloadTask.Job array sized to the stamp count. It fills only the slots whose icon is missing and leaves cached positions null. It then starts the DownloadTask only if jobs[0] is non-null. So if the first icon is cached, nothing loads even when other slots hold jobs. When the task does run, it is also handed an array with null holes at the cached positions, which DownloadTask probably does not expect.

I'll collect the jobs in a List, start the loader only when the list is non-empty, and pass it as a dense array. Scanning the array for any non-null entry would fix the start condition but would still pass the nulls along. Positions are still carried by job.name, so the listener should map results back correctly; I still need to confirm it reads the name rather than the array index. A test should cache position 0, leave a later icon missing, and check that the later icon ends up loaded.